After the initial sync finishes and hands over to the main screen, the next app start still does not go straight to the main screen. A user whose data is already fully synced should land on the main screen when the app starts, without going through the initial sync again.

In Sync's doWork loop, each step runs through the sequential runner. A failing blocking step returns Result.failure(). After the loop, the worker publishes a final SyncEvent with progress 1f and DraftsMismatch, then returns success. Nothing is persisted to say that a complete sync happened. The start route probably decides where to go from a stored last-synced value, so it never learns that the user's data is now in place. I'll write the current ZonedDateTime as a string under PreferenceKeys2.lastSyncedDateKey through sessionPreferencesRepository. This happens only when requestType is Initial or Full, because a partial sync doesn't prove the data is complete. The write comes after the loop, so an early success or failure return inside the loop skips it. I still need to check that the splash routing reads this key and parses the same string format.

The test should extend the initial-sync scenario. After the items are stored, it builds SplashActivity and asserts that the next started activity is MainActivity.